The product detail screen's "you may also like" recommendations still run on our own paging wrapper, while the models grid, the models sheet and the comment list are moving to the AndroidX Paging library's LazyPagingItems. The detail content should take its recommendations as LazyPagingItems too. Its empty placeholder and loading row should follow the library's refresh load state, so the recommendation list acts like the other paged lists. This matters because having two paging models on one screen makes the empty and loading rules drift, and it keeps the old wrapper alive only for this screen.

Today ProductDetailContent keeps `recommendations` as an `Action` and takes one in its constructor. When it fills the LazyStaggeredGridScope, it first adds the comment item and the "you like" header. It then reads `getState().value`. If that value is a `LoadStateEmpty` and `getItemCount()` is zero, it adds the `you_like_empty` item. Otherwise it adds `getItemCount()` items through `items$default`, using a `CacheLookupMapper` key lookup and a `RecommendationsContent` body, and both of these are handed the recommendations object. After that, if the state value is a `LoadStateLoading`, it adds a `you_like_loading` item below.

The callers are moving to `LazyPagingItems`. `AppScreenLambda`, `ModelsContent`, `LoadStateContent` and the comment list in `NotificationComponents` all now read `getLoadState().getRefresh()` and `getItemCount()`. So this class can't keep asking the old wrapper for its state. I'll change the field and the constructor parameter to `LazyPagingItems`. I'll also map the two checks onto the refresh state: `LoadState.NotLoading` together with a zero item count for the empty slot, and `LoadState.Loading` for the loading row. I could also look at the append state, but the other screens key their loading and empty decisions on refresh alone. Staying with that keeps the screens consistent and matches the old code's single state value.

Some cases need care. While refresh is `Loading`, the empty check fails, so the items branch runs with whatever count is present, which may be zero, and the loading row is added after it. If refresh is an error, neither the empty slot nor the loading row appears, and only the items branch runs. The empty check here is `NotLoading` with no items, and it does not also require `getEndOfPaginationReached()` the way `LoadStateContent` and `AppScreenLambda` now do. The refresh state before the first load is probably `NotLoading`, and if so the empty placeholder could flash briefly. That difference from the other screens still needs a look.

Other code has to change with this. Whatever builds ProductDetailContent has to pass a `LazyPagingItems`, probably gathered with `collectAsLazyPagingItems` as the notification code now does. `CacheLookupMapper` and `RecommendationsContent` both receive `this.recommendations`, so their parameter types and how they read items or keys by index still need checking against the new type. Once nothing else uses `LoadStateEmpty` and `LoadStateLoading`, I should check whether they can be removed.

A test should fix the three visible outcomes. First, a `NotLoading` refresh with zero items shows only the empty item and no loading row. Second, a `Loading` refresh adds the loading row after the recommendation items. Third, a `NotLoading` refresh with some items renders exactly that many recommendation items and neither extra slot. I'd also add a case for an error refresh, so that its current result, with items and no placeholders, is written down.